Searching matches with certain keywords goes wrong. If the text contains spaces, an ampersand, a plus sign, non-ASCII characters such as Chinese, or other reserved characters, the search request can break or return the wrong results. The keyword should reach the server exactly as the user typed it, minus surrounding whitespace. Separately, loading the cached search history at startup touches the in-memory history collection from a background thread. That collection is also used on the main thread, so it should only be changed there.

In loadCachedHistory, a coroutine on Dispatchers.IO reads the "search_tag" preference and parses it with fastjson. It then calls searchHistory.addAll directly on that IO thread and checks isNotEmpty there. Only the visibility changes for tv_history_del, history_flow and tv_history_edit get posted to Main. searchHistory is probably a plain, unsynchronized collection that the UI also reads and edits on the main thread, so writing to it from IO can race with those reads. The preference read and JSON parsing can stay on IO because they are the slow part. I will move the addAll and the emptiness check into the Main block with the view updates, so all changes to the set happen on one thread, and I will update the comment to say so.

In the `0 ->` branch, the request URL is built by appending the trimmed text from inputETxt straight after "match_search?keyword=". Reserved characters such as &, #, +, spaces and non-ASCII text go out raw. That cuts the query short or sends something the server decodes differently. I will wrap the value in URLEncoder.encode with "UTF-8". URLEncoder uses form encoding, so spaces become "+". The server probably decodes query parameters that way, but it is worth a check. I also need to confirm that OkClientHelper.request does not already encode the value, or it would be encoded twice.

A test should search for a keyword with a space, an ampersand and Chinese characters and check that the server receives the same text. It should also start the activity with saved history and confirm the tags and history controls appear.